The music card binding no longer builds against the rest of the app. It still refers to the stock data-binding names: the included-layouts holder, the view-mapping helper, the lifecycle-owner type, the ad-wrapper binding class and its setters. It also uses older package paths for the animation, navigation and visibility helpers. None of these resolve in this project any more. The sibling bindings in this package are being moved onto the project's own binding runtime at the same time. This card needs the same move, so the module compiles again and the card behaves exactly as before.

Today MusicCardBinding declares its include table as IncludedLayouts with 13 slots. It registers the "epoxy_ad_wrapper" include at index 0 so that it fills slot 7. It maps views with BindingRef.h and treats the wrapper as an EpoxyAdWrapperBinding. It then drives that wrapper through setContainedBinding, invalidateAll, executePendingBindings and hasPendingBindings, and pushes values through setAdView and setAdViewMissing. The lifecycle override takes a LifecycleOwner. None of these names exist in the binding runtime this project actually ships, so the file fails to compile. The imports for AnimationBinder, NavigationUi and ViewVisibilityAdapter also point at packages that have moved.

The fix is a straight retargeting onto the runtime's real types. The include table becomes androidx.lifecycle.V_2 and registers through its I method. View mapping goes through g0.i_2.h with the same arguments: 13 slots, the include table and sViewsWithIds. The lifecycle parameter becomes androidx.lifecycle.v_2. The included binding's lifecycle calls map to f for invalidate-all, c for execute-pending and e for has-pending. These names are unclear on their own, but the sibling bindings I am converting alongside use the same mapping, so I keep them consistent. The wrapper's setters become setCardView and setCardEmpty on DashStrokeBinding. AnimationBinder's call becomes bindShape, and the helper imports move to shapes, textstyle and visibility.

I considered keeping a small shim that restores the old names, so this file could stay untouched. I won't do that, for two reasons. The sibling files are being converted directly, and a shim would leave two parallel vocabularies for the same runtime. Also, setContainedBinding is replaced by assigning the parent straight to the included binding's j field, and NightPrayerCardBinding does the equivalent. I mirror that with adWrapper.j = this inside the existing null check. I still want to confirm that j is the field the runtime reads for parent scheduling. The override method j(v_2) on this class shares the letter, but that is a method, not the field.

The cast needs care. Slot 7 is filled by the epoxy_ad_wrapper layout with resource id 2131558486, and that stays unchanged. The object sitting in that slot must actually be the DashStrokeBinding I import from ads, or construction throws ClassCastException. AdCardBinding imports a DashStrokeBinding from a different package, common, for the same include. So I need to check which class the runtime really instantiates for that layout, and whether these two classes are meant to be one.

Behaviour otherwise stays put. invalidateAll still sets mDirtyFlags to 16, resets the wrapper and calls i(). The wrapper still gets its call on every executeBindings pass, whether or not this card had dirty bits. hasPendingBindings still reports true while the wrapper has pending work. The wrapper setters still receive cardView and the flag computed as cardView == null. The invalidate path still calls the wrapper without a null check even though the constructor guards it. I leave that exactly as it is and don't try to reason about it here.

A test should inflate the card, build the binding from its root and check several things. Construction must not throw on the slot-7 cast. The wrapper's parent must be this binding. After invalidateAll, both this binding and the wrapper report pending work. Executing bindings with a null card view must pass null and true to the wrapper's card setters. Once a card view is set, the wrapper must receive that view and false.